Every screen that turns a JSON string from the server into a list of beans has to cast the result of JsonUtils.fromJson by hand, even though the TypeToken it passes already names the exact type. The dispatch screens are full of these casts, and they produce unchecked-cast warnings. A cast can also name a type that differs from the token, and the compiler does not catch that. Callers should get back the type described by the token they pass, with no cast at each call site, and parsing behaviour should stay exactly as it is.

In this activity, each response handler reads a JSON fragment out of modelMap, such as the car list, "driverList" or "bingDriverList". It builds a TypeToken for the matching List type and calls JsonUtils.fromJson, then casts the result to that same List type before assigning it to carList, driverList or boundDrivers, or passing it to addAll. The casts are needed only because fromJson probably returns Object or an unparameterised type instead of the token's type. The other dispatch activities follow the same pattern, so the noise is not confined to one file.

The fix I prefer is for fromJson to take the type from the token, so a TypeToken<T> yields a T, and then to drop the casts at every caller. I could leave the casts and silence the warnings with @SuppressWarnings at each site, or add a helper per bean type. Both keep a cast or duplicate code somewhere and still let a cast drift away from its token. Tying the return type to the token fixes this once, in one place. The signature change itself lives in JsonUtils, which still needs a look to confirm it compiles and that no other caller depends on the old return type. Because the old casts still compile against a return type taken from the token, callers outside this file do not have to be updated in the same step, even though all these call sites change together.

Runtime behaviour should not move. Generics are erased, so the object that comes back is the same one as before, and the casts never checked element types anyway. Null handling stays as it was. The checks such as carList != null stay in place. A null result passed to addAll fails the same way it did before, because removing the cast does not change that path. In the bound-driver handler, the empty ArrayList that is created and then overwritten is left as it is.

For tests, the project should compile without the removed casts and without new warnings at these sites. A small unit test should parse a sample array into List<StartDiaoduDriverListBean> and check the size and a field of the first element, so the token-driven type is proven end to end. Parsing an empty array should still give an empty list, and a null or blank input should give whatever fromJson returned before.